The generated selection files build their non-null field types through a wrapper call on CompiledGraphQL, and a few of them build lists through an unclearly named collections helper. The selections should construct these types and lists directly, and the same way in every selection file, so they read plainly and do not rely on those wrapper helpers. The request-token selections for accessToken need this too.

In RequestYaleUserAuthTokenSelections the static initializer builds tokenSelections with accessToken typed through CompiledGraphQL._notNull(StringType.Companion.getType()) and expiresIn as a plain nullable Int. Then payloadSelections embeds tokenSelections under the nullable userAuthToken. The change here is small. I construct the non-null type directly with new CompiledNotNullType around the same String type and import that class. The field names, the order, the nullability and the order of assignment all stay as they are. payloadSelections still has to come after tokenSelections, as the comment says. This file already uses CollectionsKt.listOf and the Companion getters, so nothing else in it has to move.

I am doing the same thing across the sibling selection files, such as the Lorneno token, RemoteLockFields, BuildingFields and SmartLockFields. There, CompiledGraphQL._list also becomes new CompiledListType, and the unclear kotlin.collections.m_2 helpers become CollectionsKt.listOf. Some files still use CompiledGraphQL for other calls, so I am keeping that import here rather than pruning it until I have checked. A test should check that the compiled accessToken field stays non-null String and expiresIn stays nullable Int, and that userAuthToken's selections are exactly the token list.